Several screens that open the camera/album picker each hard-code the permission request code 6, both in @AfterPermissionGranted and in onRequestPermissionsResult. The same code should come from one shared definition so the screens cannot drift apart or clash with another request code.

Right now CommonApplyActivity annotates doTaskAfterPermission with @AfterPermissionGranted(6) and checks requestCode == 6 in onRequestPermissionsResult. A comment says the two have to match. The same bare literal appears in the same two places across many screens: CommonApplyFragment, OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity, CarGiveBackActivity, ProblemActivity, TemporaryWorkersApplyActivity and GoodsApplyActivity. Nothing ties those sixes to the place that starts the permission request, probably somewhere around PermitHelper. A typo or a change in one spot would silently break the callback.

I'll refer to a single compile-time constant, PermitHelper.PERMISSION_REQUEST_CODE_INIT, everywhere. It has to be a static final int, because annotation arguments must be constant expressions. The value stays the same, so behaviour doesn't change. The grant logic, including how each screen treats an empty grantResults, is left alone. I still need to check that whatever issues the request uses the same constant. I also need to update the comments that mention "6". A test should confirm that granting runs the picker and denying leads to settings.